Callers of the contact directory service, such as the participant-search and contact-request code, use the wording "allowed scopes" and "assign entries" for the two operations. The service only offers its longer, older names. The calls should work under that vocabulary, with exactly the same behaviour. Callers can then stay consistent across services without changing results.

Today ContactDirectoryService exposes getSearchScopes, which builds the address-book scopes for a participant search. It adds them in the fixed order TENANT, CONTINGENT, ADDRESSBOOK and returns an empty list for a null workflow configuration. Collecting accepted contact-request contacts into a user's default directory goes through ensureContactRequestContactCollectedInDefaultDirectory. That method needs the caller to pass a language id. The wanted entry points are getAllowedScopes and assignEntries, so each should simply delegate to the existing method. Duplicating the logic would let the two versions drift apart. This matches the same-as delegate style other services use, such as ContactRequestService and PortalService.

assignEntries takes an ownerName it does not use, and I will say so in its Javadoc. It takes the language from textResourceService.getLocaleContext(), so a newly created default directory is named in the language of the current request. If that locale context is missing at call time, this could behave differently, and that needs a look. Tests should check that getAllowedScopes returns the same list as getSearchScopes, including the empty list for a null configuration. They should also check that assignEntries passes the request-locale language and the id set through unchanged.